Several screen tests make their own server calls through CommonInterface. Each of them builds a throwaway anonymous ReqInterface that sets a flag or a string array and then polls it. The same reply-recording helper already exists, but it is private to CommonInterfaceTest. In PlayerJobsTest, two player tests also repeat the same sign-in, queue and play setup word for word. The tests should share one reply recorder and one setup for the playing song, so the suites are shorter, behave the same way, and are easier to extend without copying code again.

Today PlayerJobsTest's sung() calls CommonInterface.PLAYSONGS with an anonymous ReqInterface. Its dispose parses the response into a SearchSinger and collects the codes. Its fail only sets a done flag. The test then waits on a one-element boolean array. RemoteJobsTest and SongJobsTest do the same kind of thing with one-element String arrays holding "ok" or "failed " plus the code. CommonInterfaceTest already has a Reply class that records data, failCode and done, but it is a static nested class there, so the other suites cannot use it.

The cause is only visibility. I am moving Reply into a shared test package, screens, as a public final class. Its fields become public and its await and page methods public too. I am making done volatile, because the callback may set it on a different thread from the one that polls it in waitFor. CommonInterfaceTest then imports screens.Reply. It no longer needs its own ShadowLooper, SearchSingerBuilder and assertTrue imports, because those now live with the shared class. Each caller can pass a Reply straight into the CommonInterface method and poll reply.done.

In sung() the parsing moves out of the callback and runs after the wait, and only when failCode is null. That keeps the old behaviour, where a failure gives an empty list. I am not using page() here. It asserts on failure and goes through SearchSingerBuilder rather than DataFactory.getInstanceByJson, and I would rather not change either the failure semantics or the parser for this helper. In RemoteJobsTest the old check compared the recorded string with "ok". Asserting that failCode is null is the same condition. SongJobsTest never asserted the outcome of its play report, and I am leaving it that way.

The second duplication is in theControlBarPausesResumesSwitchesToStandardAndSkips and thePlayersPanelsShowTheQueueAndThePicker. Both sign in, clear the play list, open the topic, add row 1, wait for a queue of one, press play on row 0, open VideoPlayerRuanActivity from the next started intent, and wait until the IjkVideoView is playing. I am pulling all of that into one private method, playingWithOneQueued, which returns the player. Each test still looks up vv itself, because both tests keep using vv afterwards. With the intent no longer held in a local variable, the Intent import may now be unused in this file. That needs a check; the other removed import, ReqInterface, is clearly no longer needed.

One edge case is ordering. The helper has to wait for the song to be playing before it returns. Otherwise the first click on btn_pause in either test could land before playback starts. Another is the per-instance state in Reply: every test must create a fresh Reply, because done is never reset.

The tests themselves are what pin this down. The player, remote and song suites should all pass as before. sung() should return the server's codes, latest first. RemoteJobsTest should still fail clearly if ADDALREADYSONGS reports an error. CommonInterfaceTest should still exercise await and page against the real server with the shared class.